When a listing has no boost credits, the auto-extend bottom sheet still shows a header saying the user boosted the listing by " 150 Credits". The user never bought that boost. A placeholder is presented as a real purchase, which is misleading and could confuse users about what they paid for. The sheet should still open normally and offer its usual choices, such as Skip. It should just never claim a boost the listing does not have.

In AutoExtendBottomSheet the header text is built from the you_boosted_this_listing_by_credits string followed by a fixed, bold " 150 Credits". The existing comment says that fixed text is meant for the no-credits case, and that the boost-credit branch overwrites it with the real count. So when there are no boost credits, the else branch hides tv_auto_extend_sub_listing, layout_auto_extend_connect and layout_auto_extend, but leaves extend_text_view visible with the placeholder claim. I could change the placeholder to some neutral wording. But without boost credits there is nothing honest for that header to say. The else branch already hides the related views, so hiding extend_text_view alongside them is the smallest and most consistent fix. The comment also needs to change, since the fixed text then never reaches the user.

For the test, I open the posting form, wait for "Apartment" to render, then show the sheet. Its static_attribute carries an autoExtendConfig with one entry and no boost credits, so it probably takes the else path. I assert that "Skip" is still present, which shows the sheet actually rendered. Then I assert that the full header string plus " 150 Credits" is not found. A hidden view has to count as not found for that check to mean anything, and I still need to confirm how findText treats GONE views.